The dialog helpers in AlertDialogBuilder all build their dialogs through a local variable named OutOfResourcemidlet. The name has nothing to do with what these methods do: they show generic "operation failed" and "operation success" messages, not out-of-resource warnings, and nothing here involves a midlet. Anyone reading or extending these helpers has to stop and wonder whether the name means something. The local builder variable in each of these methods should get a plain, accurate name. How the dialogs look and behave must not change at all.

Three static methods in this class follow the same pattern. The two overloads of operationFailedDialog and operationSuccessDialog each create an AlertDialog.Builder from the passed Activity and set the message and title from sMsg and sTitle. They attach one button: a negative button for the failure dialogs and a positive one for the success dialog. Then they call create().show(). The button's OnClickListener dismisses the dialog. In the overload that takes an IClickHandler, it also calls clickHandler.execute(0). In all three methods the builder sits in a local called OutOfResourcemidlet. It is unclear why it has that name. It matches neither the method names nor the dialogs they produce.

The only real problem is that the name misleads, so the fix is a rename and nothing else. I'll call the local `builder` in each of the three methods. It is short, it is the usual name for an AlertDialog.Builder, and nothing else in these scopes conflicts with it. The anonymous listeners use their own `dialog` parameter and never touch the outer builder, so nothing inside them changes. I'm leaving the rest alone on purpose. The duplicated builder setup across the three methods could be pulled into a shared helper. The odd brace indentation in the IClickHandler overload and the missing space in setTitle( sTitle) could also be tidied. Folding those in would make a readability-only change harder to review. The class may have more methods beyond these three that use the same name, so I'll search the whole file for OutOfResourcemidlet before finishing and rename any others the same way.

Since the variable is method-local, callers can't see the rename. The method signatures, the IClickHandler interface, the button kinds, and the value 0 passed to execute all stay as they are. The one thing to check is that no use of the old name is left behind. A missed reference would fail to compile rather than behave differently, so a clean build is a good guarantee here.

No new behaviour needs a test. If there are UI or instrumentation tests for these helpers, they should keep passing unchanged. Those tests would pin down the title and message text, the single negative or positive button with the given label, dismissal on click, and the single execute(0) call in the handler overload. If no such tests exist, a quick manual check of one failure and one success dialog is enough to confirm nothing shifted.